The coupon list screen wires its pull-to-refresh callback through `refresh.RefreshBeginListener`, an indirection the other refresh screens are also dropping. Its refresh callback should sit directly on the pull-to-refresh library's own handler type, so every screen depends on one handler type and the old one can go.

In CouponsListFragment, `refreshHandler` is an anonymous `refresh.RefreshBeginListener` whose `onRefreshBegin(PtrFrameLayout)` bails out when `isFragmentDestroy()` and otherwise reloads. That listener type lives in a small package outside the library. The sibling screens point the same way from differently named packages (`refresh`, `ptrrefresh`, `ptrhandler`), so the indirection only adds imports to keep in sync. Since the override already takes `in.srain.cube.views.ptr.PtrFrameLayout`, I can extend `PtrDefaultHandler` and keep the body as it is. The only change is the import, the declared field type and the class the anonymous handler extends.

An abstract `PtrDefaultHandler` subclass leaves `onRefreshBegin` for me to implement. It also probably supplies the default `checkCanDoRefresh` based on whether the content can scroll up. If the old listener overrode that check differently, pull behaviour could change, so I still need to look at it. I also need to check that whatever assigns `refreshHandler` to the frame layout accepts the new type. A test should pin two things: a pull at the top of the list triggers a reload, and a refresh that starts after the fragment is destroyed does nothing.